Colour and drawable lookups throughout the app go through the application context's getColor2 and getDrawable2 helpers. Callers across view holders, presenters, activities and adapters should use the plain getColor and getDrawable lookups instead, so that resource access is uniform everywhere.

In this view holder, the method that tints the last three characters of a label builds a ForegroundColorSpan from ApplicationContext.getColor2(R.color.c4). The same helper family shows up across the codebase. Presenters call getColor2 for the "+N" highlights, the energy activities call AppContext.getColor2, the comment adapter uses it for its theme-dependent RadiusBackgroundSpan, and the poster activity calls getDrawable2 for the like icons. I want all of these call sites on the standard getColor and getDrawable. I'm replacing the call in each place rather than adding a wrapper, because the plain names say exactly what the calls do. Whether the ...2 helpers can then be dropped still needs checking in the context classes.

This is a one-call change here, and the span range (text.length() - 3 to text.length()) stays as it is. The existing comment already notes that text shorter than three characters makes setSpan throw. I'm leaving that behaviour alone in this pass. I also have to confirm that getColor on ApplicationContext and AppContext resolves R.color.c4 and the other resources to the same values as before. If the old helper did something extra, such as skin-aware lookup, the colours could change. A test should check that the span colour still matches the c4 resource in both light and dark themes.